The preferences factories in the data module, including the one for MembershipPreferences, are still written against the project's own holder interface, ServiceHolder, and its own null-check helper, Checks. The rest of the dependency wiring is moving to the standard javax.inject Provider contract and Dagger's null checks. Until these factories follow, they cannot be handed to or receive standard providers, and the two holder abstractions have to live side by side. The wanted outcome is that these factories speak the standard Provider contract and behave exactly as before.

Right now DataModule_ProvidesMembershipPreferencesFactory implements ServiceHolder. It keeps the DataModule and a ServiceHolder for SharedPreferences. On each get() it resolves that holder, casts the result to SharedPreferences and calls the module again, with nothing cached. Its static providesMembershipPreferences passes the module's result through Checks.checkNotNull. The problem is only the types. The factory both accepts and exposes the in-house holder, so code that deals in javax.inject.Provider cannot plug it in.

The fix is to switch the implemented interface, the field type, and the constructor and create() parameter types to javax.inject.Provider, and to replace Checks with dagger.internal.Preconditions. I could wrap or adapt a Provider into a ServiceHolder instead. That would leave two contracts in place, which is exactly what this move is meant to end. The factory shape stays as it is: raw Provider, the cast inside get(), and a new module call on every get(). That keeps behaviour the same. The comment on the static method mentions the null check by name, so it needs updating too.

The same edit applies to the DMP, Poll, Article and Interstitial factories. Whatever builds these factories, probably a generated component, has to pass Provider instances now. Any leftover uses of ServiceHolder or Checks still need a search. A test should check that get() still calls the module each time with the freshly resolved SharedPreferences, and that a null result from the module still fails in the static method.